The theme overlay helper wraps contexts with a project-local themed wrapper type instead of the standard AppCompat theme wrapper. Contexts wrapped by AppCompat are not recognised as already overlaid, so identical wrappers can stack. The helper should use the standard wrapper so it works with the rest of the AndroidX stack.

Right now ThemeOverlayHelper treats a context as already overlaid only if it is a ThemedContextWrapper whose getThemeResId equals overlayThemeResourceId. If it is not, and the overlay id is not Resources.ID_NULL, it wraps the context in a new ThemedContextWrapper. It is unclear why this project-local type exists. Because the check depends on that type, a context already wrapped by AppCompat with the same theme fails the instanceof test and gets wrapped again. That defeats the comment's goal of keeping nested views from stacking wrappers. Swapping in androidx.appcompat.view.ContextThemeWrapper for both the check and the construction fixes this. It exposes getThemeResId and takes the same (context, themeResId) constructor.

One caveat is that the platform android.view.ContextThemeWrapper still does not match this instanceof check. The explicit theme attribute, read from the unwrapped context and applied with force true, stays untouched. The dependency-injection factories are moving to javax.inject.Provider and dagger types in the same pass, and other uses of ThemedContextWrapper probably need a look. A test should pin down that an AppCompat-wrapped context with the same overlay id is not wrapped again, that a different id is wrapped, and that ID_NULL leaves the context as is.